In PopupEDaiActivity, when a request fails and the server answers with a plain string, such as an error page, the popup does none of its usual failure handling. The user is left staring at a stuck screen. A non-JSON failure should be handled the same way as a JSON one, and a success response that cannot be parsed should close the popup rather than leave it open.

Each async handler here has two onFailure overloads. The one that takes a JSONObject errorResponse holds the real failure handling. The one that takes a String responseString only calls super and stops. So when the body is not JSON, such as an HTML error page or an empty response, the user-facing handling in the JSON overload never runs. The String overload should delegate to the JSON overload, passing a null JSONObject. The cast is needed to pick the right overload. I prefer this to copying the handling into both methods, because it keeps one place that decides what a failure does. The same delegation goes into the String overloads in the other popup activities.

Since errorResponse can now be null, the JSON overload must not dereference it. Concatenating it into a log string is fine. Also, when the success path throws a JSONException, the activity currently only prints the stack trace and stays open, so I call finish() there.

A test should feed a non-JSON failure and check that the JSON-path behaviour happens. A second test should feed malformed success JSON and check that the activity finishes.